In the followed-hotels screen, some names say the wrong thing. A setup method named for refresh actually wires the toolbar's back button. A variable named "observable" actually holds an Rx Subscription. Anyone reading the code is led to expect behavior that isn't there. The names should match what the code does, with no change to behavior.

Today `setupRefreshListener` in `HotelStoreActivity` does one thing. It calls `binding.setToolbarLeftClickListener` with a `HotelStoreBackListener`, so it is about the back button, not refreshing. In `loadHotels`, the local `observable` receives the result of `.subscribe(...)`. That is a `Subscription`, which matches the method's declared return type. I rename the method to `setupBackButton` and the local to `subscription`. I considered changing what the method wires instead, but the listener class name and the toolbar-left slot both confirm it really is the back action. So the name is what's wrong.

The same naming cleanup is probably due elsewhere. One candidate is the request handler, whose `getHotelStore(position)` just forwards a page number to `loadHotels`. Sibling screens may have the same problem, such as the order fragment's `apiObservable` local. Each of those needs a look. Behavior has to stay identical, including the no-token path that finishes load-more, hides the list, and returns null. A test can pin down that path, plus the fact that the back listener is still attached to the toolbar.